Tests in BodyTypesModuleTest can leak state into each other. The static player slots array keeps whatever earlier tests put there, so a test may see leftover players in slots other than 0. Each test should start with only the viewer registered.

Right now the startGame setup in BodyTypesModuleTest sets GameWindow.gameThread, puts viewer into IsoPlayer.players[0], sets the camera's playerIndex to 0, and boots BodyTypesModule. It only overwrites index 0 and never touches the rest of IsoPlayer.players. Because that array is static, anything a test writes into slots 1 and up survives into later tests. Code that loops over all player slots could then count ghost players, and the outcome would depend on test order. That kind of flakiness is hard to trace.

The fix is to clear the whole array with Arrays.fill(IsoPlayer.players, null) right after setting GameWindow.gameThread, before viewer goes into slot 0. It has to come first so it doesn't wipe the viewer. I'm not adding an @AfterEach cleanup, since resetting up front also covers any state left by other test classes that share the static array. Nothing else needs to change besides the java.util.Arrays import. The existing tests already rely on a single viewer, so they now check that assumption against a clean array.